Web searches from the search form build wrong links. Whenever the keyword contains a space, the last character is always cut off, so "nokia phones" is sent as "nokia+phone". Once any search has contained a space, later searches are treated as if they did too. Those searches also lose their last character, and an empty keyword can even fail. Spaces should still become '+', but only a real trailing space should be dropped, and each search should be judged only on its own keyword.

In searchWeb each of the four engine cases checks the hasSpace field. When it is set, the case replaces spaces in query with '+' and then unconditionally drops the last character before calling platformRequest. That trim was meant for a trailing blank, but it fires for any space, so a word loses its final letter. hasSpace is a field rather than a local, and nothing at the start of searchWeb clears it. The code that sets it probably only ever sets it to true, so the flag carries over from one search to the next. A later keyword without spaces still goes through the trimming path. With an empty keyword, substring(0, length - 1) would get a negative end and throw.

I will do two things. First, reset hasSpace to false at the top of searchWeb so every call starts clean. Second, in each of the four cases, trim only when query actually ends with a space. I keep the existing per-case shape instead of restructuring the method, because the four engines differ only in their URL prefix and suffix, and a minimal guard keeps the behaviour change narrow. I check the condition on query, not on url, because after replacement the trailing blank has become '+'. Only one trailing space is removed, as before. The unused index parameter stays as it is, and the doc comment needs updating to match the new behaviour.

A test should select Google and search "nokia". Then it should search "nokia phones" and expect "nokia+phones" with nothing trimmed. Then it should search an empty string in the same session and expect the bare "q=" link without an exception, which proves the flag no longer leaks between searches.